In the shared files list, an item whose book progress string is missing or has fewer than three comma-separated parts keeps showing the progress and play time from whatever item the recycled row held before. Such items should show no progress or time, so no row displays another item's data.

Today the binding code in SharedFileActivity splits item.book_progress!!.progress on commas. Only when the result is non-null and has at least three parts does it set tvProgress and, probably, tvPlayTime. Otherwise it does nothing, and the existing comment even says the views stay as they were on the recycled holder. Because RecyclerView reuses holders, a row whose progress is null or malformed ends up showing the previous item's percentage and time. That is the bug.

The fix is an else branch on that check that calls the existing gone() helper on tvProgress and tvPlayTime. I should update the comment to say those views are hidden. Hiding matches how the layout already treats missing data, and blanking the text would still leave empty views taking space. One thing needs a look: the valid branch must make both views visible again, or a holder hidden once stays hidden after it is reused for an item with good progress. A test should bind a valid item, then rebind the holder with progress "0,0.42" or null and check that both views are gone. It should then bind "0,0.42,1" and check that 42% shows.